The decoding helpers are spread over many unrelated packages, and this data-binding mapper alone calls two different string decoder classes plus a message decoder from a third place. Other binder mappers, Kotlin model classes and settings code each import their own copy from yet another package. Every caller should instead go to one shared home for the string, text and message decoders, so there is a single place to maintain them. The mapper's behaviour must not change: the same layout-tag checks, error messages and binding-key table as today.

Today the mapper decodes every literal it needs through fully qualified calls. The tag-null check in the single-view path, the layout tag comparison for LAYOUT_TEAM and the layout-id map go through com.sty.codec.StringDecoder. The tag-null check in the multi-view path goes through app.strings.text.decode.StringDecoder. The mismatch message goes through app.strings.message.format.MessageDecoder.decodeAndAppend. The fifteen-entry sKeys table in the inner class alternates between the first two decoders with no pattern I can see. Each call passes an empty byte array and an integer index.

The need is consolidation, not a bug in this file. The same duplication shows up across the project: the other LayoutBinderMapper classes reference app.util.text.codec.impl.TextDecoder, app.util.format.message.MessageDecoder and app.util.strings.codec.internal.impl.StringDecoder, and several Kotlin and Java files import StringDecoder from com.sty.strings, com.sty.text, com.sty.decode, com.sty.decoder or app.text.codec.core. I want every one of these to point at com.sty.d. This mapper is one of the call sites. It should name com.sty.d.StringDecoder for all string lookups and com.sty.d.MessageDecoder for the mismatch message.

I am keeping the fully qualified form rather than adding imports, because the file already writes every decoder call that way, and I only have to change the package prefix. I also considered leaving the old classes as thin forwarders to the new package. I rejected that, because it keeps the scattered packages alive and defeats the point. Callers should move outright, and the old classes can go once nothing references them.

The real risk is the indices. Every call keeps its existing index (97, 79, 210, 188, the fifteen sKeys indices, 114). So the consolidated StringDecoder has to return, for each index, exactly what the old class at that call site returned. That includes indices that used to be served by two different classes in this one file. If the old decoders drew from separate tables, a merged decoder could silently hand back the wrong text. That would break the view tag equality check, mislabel binding keys, or garble exception messages. I still need to look at how the merged decoder resolves indices before trusting that nothing shifts. The same applies to MessageDecoder: decodeAndAppend must exist there with the same parameter order of bytes, index, StringBuilder and tag, and it must append the tag the same way.

Beyond this file, the other mappers and the Kotlin and Java callers are moving in the same pass. Those include TextDecoder, decodeWithBuilder, decodeWithBuilderAlt and StringBuilderDecoder.buildMismatch. com.sty.d therefore needs to provide all of those classes and methods. Some files still call an unqualified StringDecoder, and whether their imports resolve to the new package needs checking. The old packages should only be deleted once the build shows no remaining references.

A test should pin down behaviour that must stay identical. It should cover the full contents of the sKeys SparseArray for indices 0 through 14, the single layout-id map entry resolving to R.layout.te4, and a view whose tag matches for LAYOUT_TEAM yielding a ContentBindingImpl. A mismatching tag should raise IllegalArgumentException carrying the same message as before, and a null tag should raise RuntimeException in both the single-view and multi-view paths. Comparing these values against the current output is the simplest way to prove the move changed nothing.